The room's overlay controls break as soon as the dialog's button row is composed. Every variant except the first assumes its scope argument is a Modifier2, but the button row passes its row scope instead, so the cast throws ClassCastException. Those buttons should compose normally so the dialog and the flows that go through it work.

Right now OverlayControlsLambda.invoke switches on variant. Variant 0 takes a ColumnScope. The default branch casts scopeArg to Modifier2, then only calls getClass() on it as a null check after reading the Composer and the Integer mask. The caller of the non-zero variants is the dialog's button row, so the argument is a RowScope. That cast can never succeed, and the branch fails before it draws anything. Since the value is only null-checked, the fix is to type it as RowScope, which matches a row-content lambda. I could loosen the cast to Object, but that would hide the next mismatch instead of reporting it. The doc comment must also say RowScope instead of Modifier2.

The edge cases keep their current form. A null scope still throws from getClass(), any other type still throws ClassCastException, and a null mask still throws NullPointerException on unboxing. Variant 0 keeps its ColumnScope. A test should open the room dialog and press through its buttons without a ClassCastException. The resume-point test that is being re-enabled probably goes through this dialog, so it should now get past it.